The Bluetooth printer search screen, like several neighbouring fragments, calls framework and support-library methods through short names whose meaning is unclear: p(), r(), E(), adapter.c(), a_3, and single-letter dialog-builder calls such as a(...) and b(...). Nobody can tell what they do or which lifecycle hook is overridden, so the code is hard to review and risky to change. The code should use the standard, readable Fragment, RecyclerView and AlertDialog names across these screens. Behaviour must stay exactly the same, including which dialog button does what.

Today the search fragment builds its TPrinterManager from p(), inflates rows from p(), and closes the host with r().finish(). It overrides a method called E() that calls super.E() and then reruns loadPrinters() when a Bluetooth adapter exists and is enabled. It refreshes the list with adapter.c(), and the view holder casts a field named a_3 to TextView. The dialog asking to turn Bluetooth on is built with a("提示"), b(message), b("确定", listener), a("取消", listener) and a no-argument b() before show(). None of these names says what it does, which is the whole problem.

I work out each mapping from how the name is used. p() is passed wherever a Context is needed, so it is getContext(). r() is the object that gets setResult and finish, so it is getActivity(). The override of E() that reloads data when the screen comes back is onResume(). adapter.c() follows a dataList change, so it is notifyDataSetChanged(). a_3 is the row view of a PullViewHolder inflated from simple_list_item_1, so it is itemView. On the builder the short names are overloaded by argument shape. A single String given to a(...) is the title, and a single String given to b(...) is the message. A label plus a listener given to a(...) is the positive button, and the same given to b(...) is the negative one. A b() with no arguments is create().

I have to be most careful with the dialog buttons. The other dialogs that change alongside this one confirm the pattern: a("确定", ...) becomes setPositiveButton, and b("取消", null) becomes setNegativeButton. In this fragment the labels are the other way round. "确定" is passed to b(...) and "取消" to a(...). A faithful rename therefore gives setNegativeButton("确定", ...) and setPositiveButton("取消", ...). It is tempting to swap them so they read naturally, but that would move the buttons on screen and change what the user sees. The task is a rename with no change in behaviour, so I keep the mapping as it is. The 确定 listener still starts the Bluetooth intent through getContext().startActivity, and 取消 still finishes the activity.

I prefer the plain renames over adding wrapper helpers in the base fragment. Helpers would just add another layer of names to learn, while getContext() and getActivity() are what any Android reader expects. Null handling is a separate question. getContext() and getActivity() can return null once the fragment is detached, for example when a late onSuccess reaches notifyDataSetChanged, or when a dialog button is tapped during teardown. I keep the same call sites without adding null guards. That matches the current code and avoids mixing a behaviour change into a rename.

The same cleanup has to reach the related files. PrinterEditorFragment uses the same helpers: l() becomes getArguments(), and the a(intent, 1) call becomes startActivityForResult. MenuPackageEditorFragment, MenuClsEditorFragment and AskEditorFragment build their dialogs through android.support.v7.app.b.a. These become AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. In PermissionHelper, a(false) becomes setCancelable(false). Anything else in the project still using these short names still needs a look.

A test should pin down the behaviour that stays the same. With Bluetooth off, the dialog shows the title "提示" and its message. The "确定" button stays on the negative slot and starts the enable request. The "取消" button stays on the positive slot and finishes the activity. Resuming with Bluetooth enabled calls loadPrinters() again. Tapping a row returns RESULT_OK with the bound PrinterItem under "key_printer_bean" and finishes the screen.